The command-side message dispatcher runs commands that need to read the service context's state: service state, store-and-forward queue FSM data, SMP groups and FSM state. Today the dispatcher is created without access to any of these entity managers, so those commands cannot see that state. The housekeeping task is also still given the task-schedule entity manager, which it should no longer receive. The command application should load with both of these corrected.

Right now the command loader instantiates "msgHandler" as an EfaCmdMsgDispatcher and only wires references like msgOutputHandler afterwards. Nothing hands it the service context's entity managers, yet the commands it dispatches need to read service state, SnF queue state, SMP groups and FSM state. I plan to keep the instance that instantiateBean returns, cast it to the dispatcher type, and assign serviceStateEM, snfStateEM, smpGroupsEM and fsmStateEM straight from context.getBean, using the bean ids serviceStateEM, snFQueueStateFSMDataEM, smpGroupsEM and fsmStateEM. I am not using setPropertyRef, as the other wiring in this method does, because these probably are plain fields on the dispatcher with no matching setters. The catch is ordering: getBean needs those four beans to exist already at this point in the method, and I still need to check that. I also need to check the exact casing of the snFQueueStateFSMDataEM id, because a wrong name would fail quietly or at startup.

Separately, I am taking "housekeeping" out of the loop that wires taskScheduleEM into the scheduled tasks. That task probably no longer has that property, or no longer needs it. The other five tasks keep the reference. A test should load the command context and assert that the dispatcher's four entity managers are non-null and are the same instances as the registered beans. It should also confirm that the housekeeping task no longer receives taskScheduleEM and that the remaining tasks still receive taskScheduleEM.